The screen that handles ad-removal purchases is hard to read and maintain. It implements and instantiates billing callbacks through single-letter types such as m, c_2, l and i, with callback methods named c, d, a, f and b, and it passes lists of unclear types j and h_2. No one can tell which callback is which without cross-referencing. The callbacks and list types should be expressed with the billing library's own named listener interfaces, methods and model types, so the code is understandable and compiles against the library's documented API. Behaviour must stay exactly as it is today.

Right now UnlockAdsActivity declares that it implements an interface called m, and every asynchronous billing interaction goes through anonymous classes of similarly opaque types. Connection setup is an anonymous c_2 with methods c(BillingResult) and f(). The purchase queries for "inapp" and "subs" are anonymous l instances overriding d(BillingResult, List<j>). The two product detail queries are anonymous i instances overriding a(BillingResult, List<h_2>). The purchase update callback is b(BillingResult, List<j>). The six imports from b.c.a.a carry all of these names, and it is unclear what any of them stands for just by looking at the file.

The problem is readability and maintainability, not behaviour. A reader has to infer from context that c is the setup-finished callback, f is the disconnect callback, j is a purchase and h_2 is a product's details. It also produces an awkward clash in processInappPurchases and processSubscriptionPurchases: the loop counter is an int named j while the parameter is a List<j>, so the same identifier means both a type and a variable. I want these to be the library's public interfaces: PurchasesUpdatedListener for the activity, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, PurchasesResponseListener with onQueryPurchasesResponse, ProductDetailsResponseListener with onProductDetailsResponse, and Purchase and ProductDetails as the element types.

I'm keeping this deliberately narrow. The code also calls billingClient.i, h and g, reads result.b() as the response code, and builds params with a() and b(...). Those are just as unclear, and renaming them is the obvious next step the file invites. But changing them alters which client methods are invoked, not just which types are named, so it is a separate and riskier change. I'll leave those calls alone and only swap the listener types, callback method names and list element types. Whether those remaining calls still resolve against the named types needs a look at build time.

Every override has to move together. Each anonymous class's method name and parameter types must match the new interface exactly, or @Override fails. That covers the setup listener, all four purchase queries (two during setup and two inside the purchase update callback), both product detail queries and their for-each loop variable types, and the activity's own onPurchasesUpdated. The two process methods change their parameters to List<Purchase>. Any other caller that passes the old list type into those methods, or refers to the activity as an m, probably exists nowhere else, but I should search the project to be sure.

The logic inside the callbacks stays as it is. That includes the response-code checks against 0, the list.size() > 0 guards, the runOnUiThread in the disconnect path, the null check on the list in onPurchasesUpdated, and the comments about first offer and pricing phase and about only reading prices for unitItem1 and unitItem2. The loop counter named j no longer collides with a type name, but I won't rename it, to keep the change purely about types.

For verification, the first thing is that the file compiles with the new imports and no b.c.a.a references remain. Beyond that, a test should pin down the unchanged flow. A setup result of 0 should trigger queryProductDetails plus both purchase queries. A non-zero result should do nothing. A disconnect should post to the UI thread. onPurchasesUpdated with code 0 and a non-null list should route into processInappPurchases. The product detail callbacks should still match on Config.monthlyItem, unitItem1 and unitItem2 the same way as before.